On the training lessons list, a search that matches nothing does not behave properly. The empty state appears, but the lessons from before the search stay listed underneath it, and the result line does not report zero matches. A search for a term with no hits, such as "幕墙", should leave no lesson rows. It should show the empty state, and the result line should read that the search for the term found 0 results. Without that, users cannot tell that their search came back empty.

In TrainLessonActivity's response handling, the code parses totalCount from the page and then looks at the returned list. If the list is null or empty, it only calls showEmpty(), whatever page was requested. When a search comes back with an empty first page, the lessons adapter still holds the rows from before, resultText keeps its old state, and updateResultText is never run. The rows and the count therefore stay stale.

My fix handles only the case of page 1 coming back empty with the lessons list present. In that case I clear lessons, call refreshList(), make resultText visible only when searchKeyword is non-empty, and call updateResultText() before showEmpty(). An empty later page should keep the rows the user has already loaded, so I leave that path as it is. The visibility rule follows the same idea: with an empty keyword there is no search to report, so the result line stays hidden. The studio list has the same problem, and OpenStudioListActivity is being fixed to clear and show its empty view in the same way, so the two screens agree.

For the test, I extend TrainLessonTest's list test. I keep a reference to the list activity and wait out ClickUtils.isFastClick. Then I click save_layout, follow the started search activity, type "幕墙", and tap "搜索". I feed that activity's result back to the list and idle. The test should pin down three things: the text "“幕墙”的搜索结果共0条" appears, "暂无内容" appears, and "BIM技术入门" no longer shows. That last check proves the old rows were actually cleared and not just covered by the empty state.